ProgressActor is hard to read and maintain because it calls methods with short, unclear names such as c(), b(), O1, W0, Y0, V0, H0 and p0. No one can tell at a glance whether a call is a region width, a position or the per-frame update. These calls should use the ordinary, readable actor and texture-region API, and the bar's behaviour must not change.

Today the constructor takes `span` from `progressImage.c()` for a horizontal bar and `progressImage.b()` for a vertical one. It sizes the actor with `O1(texture.c(), texture.b())`. Drawing passes `W0()`, `Y0()`, `V0()`, `H0()` plus `texture.d()`, `texture.e()` and a width scaled by `ratio`. The per-frame hook is `p0(delta)`, which calls super and then `advance(delta)`. From how they are used, these read as region width, region height, actor size, x, y, width, height, region x/y and act. I will map each to `getRegionWidth`, `getRegionHeight`, `setSize`, `getX`, `getY`, `getWidth`, `getHeight`, `getRegionX`, `getRegionY` and `act`. This is purely a naming change, not a rewrite. The `(int)` cast on the scaled region width and the order of the size-then-reset-then-swap-texture steps stay exactly as they are.

The risky spot is the override. If `act` does not match the superclass method, `advance` silently stops running. `@Override` makes the compiler catch that. SpinnerActor needs the same treatment. Callers such as ActiveDiamondProgress need their positioning calls checked against the renamed API. A test should check three things: the actor's size equals the texture's region size, `span` follows the orientation, and calling `act` still advances the progress.